Bar heights in the bar chart come out too low: a bar at its maximum value does not reach the full bar height, and when the maximum value is larger than the bar's pixel height every bar collapses to zero. Heights should be proportional to progress over progressMax.

Right now `params.height` is `height / item.progressMax * item.progress` in integer math. The division runs first, so the per-unit height is truncated before it is scaled back up. With 330px and a progressMax of 7, the unit is 47, so a full bar gets 47 * 7 = 329 instead of 330. Worse, if progressMax is larger than the converted height, the division gives 0 and every bar is flat. The inline comment currently documents this divide-first order, so it has to be rewritten along with the expression.

Doing the arithmetic in floats would also work, but it adds rounding choices. Multiplying first, `height * item.progress / item.progressMax`, keeps integer math and truncates only once, so progress equal to progressMax gives exactly `height`. The product could overflow int only for very large progress values, which is probably not realistic for a 165dp bar. A progressMax of 0 still throws ArithmeticException and lands in the existing catch, as before. A test should pin down that a full bar equals the converted height, that progressMax greater than the pixel height still gives non-zero bars, and the 7/3 example's value of 141.